The lobby status bar test only checks that the clock shows some two-digit hours and minutes. That passes even if the clock shows the device's local time, not server time. When a player switches server time on, the clock should show the backend's server time in the licensee's server time zone, labelled with that zone's short name. The test should pin this down so a regression to local time gets caught.

Today the test reads the text in the clock's time_textview and only asserts that it matches two digits, a colon and two digits. Any local clock satisfies that, so the test says nothing about which time is shown or in which zone. The clock should now show the backend's server time in the licensee's server time zone, followed by the zone's short name. I take the zone from the repository's licensee settings, via getServerTimeZone().getId(), and turn it into a ZoneId. Then I compute the expected values from ZonedDateTime.now in that zone.

The server time probably arrives asynchronously, so the label may still hold a placeholder or local value when the view first appears. I use TestApp.await to poll until the text ends with a space and the "z" pattern name of the zone, and only then read it. Checking the suffix both waits for the update and pins the zone label. For the time itself I compare the "HH:mm" prefix against now in that zone. Because the minute can roll over between the label's update and my check, I also accept the previous minute. The session timer check stays at "00:00". No production code changes here. The class comment should say that the clock is the server time in the licensee's zone.